A sensor that reports its model as "Galmevel BL300" or "galmevelbl400" is not recognised, so the app cannot tell which model it is. For example, it cannot tell a user that a reading needs a different model. Galmevel model names should be recognised, case-insensitively and with optional spaces, and their number should be read out.

Today GALMEVEL_MODEL_NUMBER_PATTERN looks for "Skywatch", optional whitespace, "BL", optional whitespace, and then captures the digits. Because of that, a real model string such as "Galmevel BL300" never matches. The parsing method then returns null, so any logic that depends on the model number silently goes nowhere. The comment beside the matcher has the same mix of names: it says "Galmevel BL 400" and "skywatchbl400" both give "400", but only the second actually matches. The cause is simply the wrong brand word. I am swapping in "Galmevel" rather than accepting both words, because nothing suggests a Skywatch device ever needs parsing. The comment should name "galmevelbl400" so it matches what the pattern does.

CASE_INSENSITIVE and the \s* between the parts already cover "galmevelbl400" and "Galmevel BL 400". Anything before or after the model text is still allowed, because the pattern is wrapped in .* and checked with matches(). A test should set the model to "Galmevel BL300", tap the pressure box, and expect the dialog saying a BL 200 is required. That dialog can only appear if the number is parsed.